When a picked image has no QR code, or can't be decoded, the scanner shows a generic "photo failed" message. When an image holds several codes, the dialog text isn't specific to images. Both cases should get messages that clearly describe what happened with the picked image. This is part of a wider cleanup of string resources.

Right now the image-decode path in QrScanner handles three cases. With zero hits it shows the `send_photo_failed` snackbar, and any decode exception falls into the catch block and gets that same message. With exactly one hit it calls `currentOnScanned`. With two or more it stores the first in `severalFirst`, and that opens a dialog whose body uses `send_scan_several_codes`. The snackbar and dialog wording are borrowed from generic strings rather than written for "scan from image". I'm moving both to image-specific keys, `send_scan_image_no_qr` and `send_scan_image_multiple`, in line with the project-wide key renames going on elsewhere (common_, a11y_, settings_ prefixes).

I'm keeping the control flow as it is. The exception path deliberately shares the "no QR" message, so both snackbar calls must move to the same key. The new keys have to exist in every locale's strings file. The old keys should probably be dropped if nothing else uses them, which still needs a look. A UI test should check the snackbar text when the image has no code and the dialog body when it has several.